In the phone call history list, records with status "enter" or "apply" show whatever status text and recall button an earlier, recycled row had. Such rows, and rows with unknown statuses, should show no status text and no recall button, so each row reflects only its own record.

In the bind method of PhoneRecordAdapter, the switch on bean.getStatus() sets textView's text and recall_btn's visibility only in some cases. For "enter" and "apply" nothing is touched, so a recycled view keeps the text and recall button of whatever record it last showed. An unknown status only hides recall and leaves the old text. Because views are reused while scrolling, that is visible as wrong status labels and a recall button on records that should not have one.

I plan to reset the row before the switch: clear textView and set recall_btn to GONE, then let each case set what it needs. That is simpler than adding an explicit reset to every branch, and it covers unknown statuses too. A null status still throws at the switch, and I leave that alone. A test should bind a "refuse" record, then a record with "enter", "apply" or an unknown status, to the same holder, and check that the text is empty and recall is hidden.